Menu items marked as important (kind 2) crash the menu when they are drawn, because no image is ever loaded for them. Menu items also ignore the horizontal position they are given and always start at the left edge. Important items should render their highlight behind the text, and items should appear where requested.

In MenuItem's paint path, the kind == 2 branch casts null to Picture and calls draw on it. As soon as an important item is painted, that throws a NullPointerException. The static loading block that already creates lineImage from "line.png" is the natural place to fix this. I'll add a static Picture field next to lineImage and load it there from "important.png", so it is loaded once and shared like the line image. The draw call keeps its arguments (x, centerY, anchor 3) and only swaps the null receiver for the loaded image. The asset has to exist in the resources. I'll probably need to check that it ships.

Separately, the constructor calls setPosition(0, y), which throws away the x it receives. Passing x through fixes placement. A test should paint a kind-2 item without an exception and confirm getX matches the constructor argument.